Tests that need a paid, registered account sitting at the line list have to hand-copy the mark-paid, title, login form and 注册 steps, because the emulator helper only offers the full path into the town. That duplication drifts easily. I want a single shared way to reach the line list.

Right now Emu.play does everything in one go. It marks "id-" + nickname as paid, goes to the title, fills the login form with password "pw", sends 注册, waits until current() is game.UI, then sends 进入游戏 and waits for state 8. PlayTest's exit test wants to stop at the line list and press 退出 instead, so it repeats the first five steps inline and even hardcodes "id-hero". That copy will drift whenever the login flow changes.

I'll split play at the point where the line list appears. The first half becomes its own public helper that returns game, and play calls it before going on to 进入游戏. A flag on play to stop early would muddy its name, so two helpers read better. play's behaviour and return value stay the same. The exit test then calls the new helper and keeps checking that 退出 leads to state 20001. Other tests that copy these steps probably exist too and still need a look.